Two setters in AtingTalkPrefManager have parameter names that do not match what they store. setSipServer takes a value called sipPassword, and setCountryAbbr takes one called countryCodeFull. Readers may think the wrong data is being written, so the names should describe the values.

In setSipServer, the parameter is named sipPassword but is written to the "sipServer" key. That reads like a copy-paste leftover from the password setter. setCountryAbbr's parameter is named countryCodeFull, while it logs "set country abbr to local:" and writes to "country_abbr". Neither method misbehaves, since the value passed is simply stored under the right key. The problem is only that the names mislead anyone reading or calling the code.

I'll rename the parameters to sipServer and countryAbbr and keep the keys, the log text and the fluent return of this in setSipServer as they are. Java parameter names are not part of a method's signature, so callers need no changes. Stored preferences are not affected because the keys stay the same. This fits the other renames in this batch, which fix misleading local and field names. There is no behaviour to test. If anything, a round trip that stores and reads back each value under its key is enough to pin down.